VinParser is out of step with the reworked presenter base class and the shared logging utility that the other presenters now use. It still declares a plain Object response type and logs through the old logging class. It should follow the same conventions as every other presenter, so the project builds consistently. The VIN parsing and the log output must behave exactly as before.

Today handleRequest logs a "begin" line under the tag StartOnLineVinParseLib. It drops the request if the static running flag is already set, then sets running. It calls VdtPublicJniInterface.startOnLineVinParseLib with the request's vin, lang and key, and logs the result. It then passes that result to CarsInfJniInterface.SetDecordVINOnLineResult with the same vin, lang and key and true. None of that logic needs to change.

The work is alignment. Sibling presenters such as DiagnoseMenu, DownloadTask and DataStreamRunner now declare Presenter.Response as their second type argument and log through Logger. VinParser still uses Object and LogUtil, which probably no longer matches the base class's expectations or the available logging class.

I could wrap the result in some new response object, but the current code never returns a response. So I only change the type argument. I swap the import and the two LogUtil.log calls for Logger.log, keeping the tag and message text unchanged so existing log filters keep matching. handleRequest already carries the right name, unlike runMenu and runDataStream elsewhere, so no rename is needed here. I still need to confirm that Logger offers a log(String, String) method. If it only has info and debug variants, the calls have to follow that.

A test should check two things. First, a request still reaches SetDecordVINOnLineResult with its own vin, lang, key, the native result and true. Second, a second request arriving while running is set is still dropped.